Server return codes are checked as bare numbers across the activities, for example 801 and 802 in the coupon detail screen, and 0, 1, 200, 300 and others elsewhere. This makes the meaning of each branch hard to read and easy to get wrong. The same codes should be referred to by meaningful shared names everywhere, with no change in behaviour.

In CouponDetailActivity, the coupon response handler first calls returnResultOK. If that fails, it compares r.mRC with 801 to show the "not walked in" coupon message, and with 802 to call getCouponInOffer again. The comment explains the 802 case, but the numbers alone say nothing. The same style appears in the shared returnResultOK in AbstractLBSActivity, with 0, 1, 17, 200, 201, 203, 300, 301 and 600, and in SendMsgActivity's check for 0. The fix is to move these values into named fields in the Constants class and replace every literal with its name in one pass, so that no file still mixes the two styles.

The named values must be compile-time constants, because returnResultOK uses them as switch case labels. Each must equal the literal it replaces, here RETURN_CODE_NOTWALKINED_GETCOUPON for 801 and RETURN_CODE_WALKINEDCOUPON_OK for 802. A test should feed results carrying 801 and 802 and confirm the same dialog and the same retry path as before.